When a DeflectionEligibilityInput is serialized, the adapter always sends a "planCode" field set to null and ignores whatever plan code the caller supplied. The server therefore never gets the real plan code. Serialization should send the caller's value. It should leave the field out when the caller gave none and send an explicit null only when the caller asked for one.

Right now toJson in DeflectionEligibilityInput_InputAdapter writes the name "planCode" unconditionally. It then casts StringAdapter to Adapter<String?> and passes it a hard-coded null, so value.planCode is never read. The unchecked cast exists only to make that null compile. The field is probably an Optional<String?> on the input type, so the Apollo convention for Optional inputs applies. When the field is Absent, nothing is written. When it is Present, the field name is written and the wrapped value goes through a nullable adapter. I'll check value.planCode against Optional.Present and delegate to NullableStringAdapter.present(). That handles both Present(null) and Present("x") and drops the cast and its suppression.

Edge cases: an Absent value has to produce no key at all, not a null. Present(null) has to produce an explicit null. Tests should assert all three JSON outputs. fromJson stays as it is and still throws for output use. I still need to confirm that DeflectionEligibilityInput actually declares planCode as Optional.